Several Robolectric test classes each carry their own private copy of two small helpers: one reads the message text of the most recent dialog, the other taps a view after letting the main looper idle. The copies have drifted. One returns an empty string when no dialog is open, another returns null, and a third throws. Camera tests use a tap helper of their own. I want one shared, consistent way to read dialog text and tap buttons across the test suite, so the tests behave the same and a fix only has to be made once.

Today the home-screen test has a private `dialogText()` that takes `ShadowDialog.getLatestDialog()`, looks up `rx.lxy.base.R.id.content`, and returns the trimmed text. It returns "" if either the dialog or the view is missing. The jobs test has the same helper with no null checks, so it throws when there is no dialog. The account test returns null when there is no dialog. The jobs and account tests also each define `tap(Activity, int)`, which idles the main looper for one second and then calls `performClick()`. The account copy explains why: the screens ignore taps that come within half a second of the last one. The camera OCR test has yet another `dialogText()` and goes through `CamHost.tap`. So the same two pieces of behaviour exist in four or more places with slightly different contracts.

The fix is to move both helpers into one test-side class in the app package, `sz.xy.xhuo.Screen`, next to `StandIn`. Every test then calls `Screen.dialogText()` and `Screen.tap(...)` and drops its private copies and the imports that only those copies needed. I could have kept the helpers in `CamHost`, since it already has a tap. But that class is about camera hosting, and the login, jobs and home tests have nothing to do with the camera. A neutral class named for what it drives reads better.

The main choice is which null behaviour the shared `dialogText()` gets. The home test needs the forgiving version. In the version-download check it polls `dialogText()` inside `StandIn.await` while the looper idles, so it can run before any dialog exists. It compares with `getString(...).equals(dialogText())`, which tolerates null, but a throwing version would break the poll. Returning "" when there is no dialog or no content view, and otherwise the trimmed text, fits every existing caller. The `assertEquals` and `endsWith` checks in the jobs and account tests only ever run once a dialog has been shown, so they lose nothing. The one behavioural change is that the account test would now see "" instead of null when no dialog is open. None of its current assertions rely on null, but that is worth a quick check. `tap` keeps the one-second idle so the half-second debounce in the screens still passes.

In the home test, `ShadowDialog` and `TextView` stay imported, because the test still clicks `okbtn` and `cancelbtn` on the latest dialog and casts `canceltv`. Only `android.app.Dialog` goes away. In the other test classes, the imports for `Activity`, `Dialog`, `ShadowLooper`, `TimeUnit` and `RuntimeEnvironment` can go wherever the removed helpers were their only users. Each file needs checking, since the account test still uses `Activity` in other helpers. Other camera tests probably still call `CamHost.tap` and should switch too.

This is a test-only refactor, so there is nothing new to assert. What I need is for the existing assertions to keep passing unchanged. These cover the consent dialog text, the validation messages, the delete confirmation, the cancel-account tip and the download prompt. If any of them start failing, the shared helper has diverged from one of the contracts it replaces.